The gallery pickers in GenerateImprintNoPicEditAct and several other screens use bare magic numbers: request code 188 and selection modes 1 or 2. A reader cannot tell what these mean, and a typo between the launch call and the onActivityResult case would silently drop the picked image. The values should be expressed through the picture library's own named constants, with behaviour unchanged.

In GenerateImprintNoPicEditAct the cover-upload click opens PictureSelector in image-only mode with selectionMode(1) and launches it with forResult(188). onActivityResult then matches case 188 inside the RESULT_OK check to read selectList. The same pattern appears in ScanCodeAct, GenerateImprintNoPicAct, DrivingLicenseAct and ShopMallFra, where ShopMallFra uses selectionMode(2) for multi-select. Nothing is broken today. The problem is readability and coupling: the launch site and the result case are tied only by the literal 188 written twice. Existing comments have to tell readers the two must match.

PictureConfig in com.luck.picture.lib.config already defines SINGLE, MULTIPLE and CHOOSE_REQUEST, which probably map to those literals. Using them is better than adding a per-class constant or a shared app constant, because the library's own documentation speaks in those names. So I import PictureConfig and swap selectionMode(1) for PictureConfig.SINGLE, forResult(188) for PictureConfig.CHOOSE_REQUEST, and the case label to match. CHOOSE_REQUEST has to be a compile-time constant to be legal as a switch case. Where a comment names 188, it should name CHOOSE_REQUEST instead. Before relying on this I should check that the library constants really equal 1 and 188. A quick test should pick one image on each screen and confirm that the result still arrives in the expected case.